The search-result filter screen's layout DSL types its panel, its size-and-constraints and its selector receivers with `Any` as the scope parameter. Because of this the compiler can't connect these pieces to the constraint scope the widget kit expects, and mismatched scopes go unnoticed. The filter screen layout should use the widget kit's proper constraint scope type everywhere, so that the panel built by the DSL matches what the screen layout data class stores.

Right now `definePanel` builds a `SwipeablePanelSpec<Any>`, runs the content block, then forces the name to "panel" and assigns it to the lateinit `panel` on `FilterScreenLayoutBuilder`. The `panelExpandSelector` and `panelMediumSelector` extensions hang off `MutableSizeAndConstraints<Any>` and take `TaggedWeakRef<Any>` blocks. They set the tag before calling `content()`, so a tag set inside the block wins. The `Any` argument is a placeholder that throws away the scope typing the widget kit offers. I'm switching every one of these to `ConstraintScopeHolder`. Widening bounds or casting at the use site would also compile, but either one just hides the mismatch.

This has to change together in three places: the builder's `panel` property, this DSL file, and `SearchResultFilterScreenLayout`, whose `panel` becomes `SwipeableSizeAndConstraints<ConstraintScopeHolder>`. That same data class moves its `screen`/`extra` types to `ScreenSpec` and `ScreenExtra`. The unchanged conversion helpers imported here (`toPaddingWrapper`, `toExtraProperties`, `toPanelConstraintData`) still need a check that they produce or accept the new types. Call sites that pass `Any`-typed specs will break and need updating. The behaviour should stay the same: name overwritten after content, tags "panelExpand" and "panelMedium" set before content, and the lateinit still throws if `definePanel` is never called. A test should build a layout through `searchResultFilterScreenLayout` and assert the panel's name and the selector tags, including the case where a tag is overridden inside the block.